Action 25 in the shared click listener is wired to the wrong screen. It reads player selection state, but the click it should handle is the article vote in the comment thread header. Tapping that control should post the article-vote message through the thread adapter's handler, and do nothing when the article is already voted down.

Today case 25 of c_2 casts its target to SelectionController.ClickHandler and reads its controller. It posts a message to that controller's handler, with -1 in arg1 and code 100000, but only when state.selectedIndex is not -1. The target is really the comment thread header, so that cast is wrong. The guard should check the current article vote on the adapter's thread, skipping when currentArticleVote is already -1. The message itself stays the same: -1 in arg1 plus code 100000, sent through the handler so the work runs on its looper and not inside the click.

To reach the adapter from the holder, I expose the enclosing instance on CommentThreadAdapter.HeaderHolder as an outer field set to CommentThreadAdapter.this. That is simpler than threading a reference through the constructor, and I swap the import. A test should pin down two things. A header whose thread has currentArticleVote of -1 posts nothing. Any other value posts exactly one message with -1 in arg1 and the 100000 code, and it runs later, not during the click.